The article action callbacks have names that do not match what they do. The method called when a user dislikes an article opens it, the "shared" one likes it, and so on across all six. The app behaves correctly today only because the preview view calls the wrong names in a way that cancels out. Anyone who implements or calls the listener by name gets the wrong action. Each callback name should describe the action it performs, with no change to what users see.

Right now `ArticleListViewModel` and `ArticleActionsPresenter` attach every body to the wrong override. `onDislikeClicked` opens the article. `onArticleOpened` dislikes it. `onArticleShared` likes, `onArticleBookmarked` shares, `onCommentsClicked` toggles the favorite, and `onLikeClicked` opens the comments. `ArticlePreviewView` mirrors this: it sends Like to `onArticleShared`, Dislike to `onArticleOpened`, and a plain click to `onDislikeClicked`. The behavior is right, but the names are a trap.

I'll keep each body where it does the right work and rename its override to match. That means `onArticleOpened` does the open-article logic, `onDislikeClicked` calls `dislikeInPlace`, and so on. Then I'll point each branch of `onButtonClick` and `onClick` in the view at the correctly named callback. I'll reorder `ArticleActionListener` to match. Changing only the view isn't enough, because the implementations would still carry the wrong names.

Both the old and new wiring compile, so the compiler cannot catch a wrong mapping. I need to check any other implementers or callers of the listener by hand. A test should pin each `SocialBarButton` and the preview click to exactly one expected action.